In the skatepark list, each item's distance text stays stale when the user's location changes. It only updates when the park's data changes. The distance shown should follow the user's current latitude and longitude so it stays accurate as they move.

Inside the list item lambda, the distance text is cached with the composer's remembered value. The key is only `composer.changed(dto)`, so the cache is recomputed when the `SkateparkMinDTO` changes or when nothing is stored yet. The computation reads `userLatitude` and `userLongitude` from the `LocationState` held in `stateHolder`. Those reads are not part of the key, so a new user position never invalidates the cached string. That is the stale-distance bug.

The fix is to widen the invalidation key rather than drop the cache. I OR the dto check together with `composer.changed` on `userLatitude` and on `userLongitude`. I use non-short-circuit `|` so every `changed` call runs on every pass, keeping the composer's slot order consistent. I update the comment to match. A test should move the location while keeping the dto fixed and assert that the distance text changes. It should also check that recomposing with the same inputs leaves the text unchanged.